Several screens and adapters switch off (or on) nested scrolling for RecyclerViews through an unclear helper, `S_2.C0(view, flag)`, from `androidx.core.view`. The name says nothing about what it does. These call sites should use the standard, readable AndroidX API so the intent is obvious and the code is easier to maintain.

In this fragment, the bullets RecyclerView is set up with a LinearLayoutManager and an OffersAdapter2. It then gets `S_2.C0(binding.recyclerViewBullets, false)`. From the context and the boolean argument, that call sets nested scrolling on the view. The same pattern shows up in other adapters and fragments, some passing true and some false. The name `S_2` is unclear and gives a reader nothing to go on. I'm replacing it with `ViewCompat.setNestedScrollingEnabled`, which is the documented compat entry point for this behaviour. I'm not calling `setNestedScrollingEnabled` directly on the RecyclerView, because that would make this site look different from the others.

Each call keeps its boolean argument as it is. That argument is false here, so the bullets list inside the card offers should still not scroll on its own. The `S_2` import becomes `ViewCompat`. Other files get the same treatment. One of them drops the `S_2` import without adding a `ViewCompat` import, so I need to check it already imports `ViewCompat`. I should also search for any remaining `S_2` references. A check that nested scrolling stays disabled on the bullets list would confirm nothing changed in behaviour.